The server selector menu still calls the view helper class under its older method names for click handling, layout inflation, text gradients and the background video. The helper class now offers a set of alias spellings, and the other screens changing alongside this one are moving onto them. This screen should call the helpers under those alias names too, so call sites read alike across screens. Nothing the player sees should change: same back and change-server actions, same slot layouts, same white-to-translucent text colors, and the same fire background video when the screen starts.

Right now the server selector activity calls ViewUtils in four ways besides dimenToPx. The back and change-servers buttons go through handleClick with a NavigateBackAction (index 2) and a ChangeServersAction (index 1). The large and tiny slot layouts are built with inflate(layoutId, this). The server name, current-online and max-online labels, plus every view in whiteGradientViews, get applyGradient from 0xffffffff to 0x66ffffff. onStart calls playBackgroundVideo with R.raw.fire_bg. All of this works. What is wanted is only that this screen use the alias spellings ViewUtils now has, in line with the other screens.

Each alias is a one-line static method that forwards its arguments unchanged to the older method. So debounce runs handleClick, inflateLayout(int, Activity) runs inflate(int, Activity), applyTextColors runs applyGradient, and playVideo runs playBackgroundVideo. Swapping names therefore leaves behavior as it is. I need to be careful about one name. debounce sounds like it adds click throttling, but it only passes through to handleClick. Whatever handleClick does about repeat taps stays exactly as it is. I will not describe this as a debounce fix.

The helper class suggests other choices. Other screens picked bindClick, runOnceClick, setGradient and similar names for the same targets. Any of those would compile and act the same. I will use debounce, inflateLayout, applyTextColors and playVideo for this screen. That keeps the gradient and video calls matching the names GrandPauseMenu uses, and the inflation call matching DonateSelectPaymentActivity. I will not remove or rename the original methods in ViewUtils, because the aliases delegate to them and other callers, such as the bugs button in GrandPauseMenu that still uses setPressedBackground, still use the old names.

The one real edge case is overloads. inflateLayout exists as (int), (int, Activity) and (Activity, int). My calls pass the layout id first and the activity second, so they resolve to the (int, Activity) form and reach the same inflate overload as before. The cast-free View result is unchanged. The slot index logic is unaffected: click is still read from slotViews.size() before the add. The tiny-slot column logic and its margins based on child count are unaffected too. The tag actions and the background image resource also stay as they are.

Tests should pin down that nothing changed in behavior. The screen should build. Selecting a server should inflate one large slot per matching server and keep click indices aligned with slotViews. Tiny slots should still fill columns of three. The back and change-servers buttons should still fire their actions with the same indices. The labels should keep their gradient, and the fire_bg video should start on each onStart. Other files outside this screen still need a look to make sure no caller relies on a signature I am assuming.